Area, the "<AREA>" section of a template, still extends ItemBlock. That gives it a separate child list and insertion path from the shared container base that section groups and the new control group use. Area needs to behave like any other child container: copying, insertion, reading and event propagation should all go through the common base. The aim is one consistent parent/child model across elements, without a parallel hierarchy that has to be kept in step.

Right now Area inherits from ItemBlock and uses its `items` list. It reads that list in getItems, getItemCount, the break scan over a clamped start..end range, and the read loop that adds each element coming out of reader.readElement. Its copy returns ItemBlock, and insertItem forwards to ItemBlock's insertItem. ElementBase already provides a `children` list. It has a copy constructor that re-parents each copied child through setContainer. Its `insert` treats a negative index as insert-at-front and any other out-of-range index as append, and it calls setContainer before onParentSet. So the cleanest move is to make Area extend ElementBase outright, rather than have ItemBlock wrap or delegate to it. The constructor signatures (parent, open tag, close tag, token) and (context, src) appear to line up already.

The edits are mostly renames. `items` becomes `children`, the covariant copy return type changes to ElementBase, and insertItem calls `insert`. The break scan keeps its clamping, so an empty list still gives end = -1 and returns false. Elements read from the stream still go straight into children.add without the attach hook, which matches the current behaviour. I need to check whether anything still relies on ItemBlock-specific members of Area, and whether AreaContainer and other callers compile against the new base. A test should round-trip an area through read, copy and write and confirm that child order and parentage survive. It should also check that hasBreak stays false on an empty area and still detects a format-type 13 item.